The login tests do not behave like a real device. They put the latitude and longitude straight into the app's stored preferences instead of giving the device a location, so the path where the app reads the device's position and login uploads it is never exercised. The first-login test also stops at the intent for the recommendations screen instead of checking that the screen really opens. On top of that, the class clears event subscriptions by hand after every test. The tests should start from a real device location, reach the real recommendations screen, and need no manual cleanup between tests.

Right now the login tests fake the location by calling `SPManager.setLatitude` and `SPManager.setLontitude` with strings such as "30.52" and "114.31". That skips the step where the app learns where the device is. The comment I want over the helper says the launcher stores the location and login uploads it, so the stored-preference shortcut tests only the second half. The first-login test also avoids starting `RecommendFriendsActivity`. It waits for `login::isFinishing` and then reads the class name from `getNextStartedActivity()`. The comment there says why: a started screen would stay subscribed to the greeting events of later tests. The `@After` method that calls `RxBusHelper.unregisterAll()` exists for the same reason.

So all three workarounds come from one cause: screens and subscriptions leaking from one test into the next. Because of that, these tests avoid touching real device state or opening real screens. The other test classes have the same habit. They wrap their seeding in guards like `mine("cards", me).isEmpty()` or a `noneMatch` over `giftRecords`, so a rerun won't add duplicate rows. Dropping all these guards only makes sense if each test now starts clean. I'm assuming that isolation holds, and it probably does, but the runner and backend reset still need a check before I trust it.

For the location, I want a small static helper, `deviceAt(latitude, longitude)`. It grants `ACCESS_FINE_LOCATION` on the Robolectric application. It then builds a `Location` on the GPS provider and feeds it through `simulateLocation` on the shadow `LocationManager`. This is better than keeping the preference setters, because the code path that turns a device fix into stored coordinates now runs. The permission has to be granted before the app asks for a fix; otherwise the app may just see no location. The helper passes doubles rather than strings, so whatever formatting the app applies before upload is now part of what gets checked. That matters most in the nearby-members test, where 31.2345 and 121.4567 decide the "nearest first" order.

For the first-login test, I'll replace the finishing-and-intent check with `after(login) instanceof RecommendFriendsActivity`. That uses the existing helper for the screen that follows, so the recommendations screen actually launches. After that change, the `@After` hook, the `RxBusHelper` import and the `org.junit.After` import are no longer needed. In the other classes, the seeding guards go. `WithdrawJobsTest` imports `HashMap` so it can drop the fully qualified `java.util.HashMap`.

What the tests should pin down stays the same. After the first login, the stored token maps to the member's id in the backend's `tokens`, and the IM login user is that member. The nearby list is ordered by distance from the simulated fix. If location reading breaks, that ordering and the uploaded coordinates are where it should show. The relaxed guards in the other classes should still give exactly one card row and one withdrawal row. That only holds if every test starts with an empty store, so those row counts double as a check on test isolation.